In BaseActivity's onBackPressed, the local that holds the cart fragment is named navigationFragment, and the one that holds the profile fragment is named navigationFragment2. Neither name says what the variable holds. This makes the back-press logic, which is already long, hard to read and easy to get wrong, especially in the tab-root check near the end where both are tested. I want these locals to have names that match the fragments they refer to. Back-button behaviour must stay exactly the same.

Right now onBackPressed looks up the fragment tagged fragment_id_cart and casts it to CartFragment?, keeping it in navigationFragment. If that fragment is active and its bottomFragmentContainer is visible, the handler hides the container and the overlayView, shows the activity's bottomBar and bottomIndicator, and returns. It then looks up the profile-tagged fragment into navigationFragment2, typed ProfileFragment?. Much further down, both are used again with menuFragment and saleClearanceFragment to decide whether a tab root is visible, in which case back returns home. Naming them as generic "navigation" fragments hides that one is the cart and the other is the profile. It also looks inconsistent next to menuFragment and saleClearanceFragment, which are already named after their types.

The fix is a pure rename: cartFragment and profileFragment. I'm not restructuring the lookup, although the repeated findFragmentByTag call for the cart could be folded into a single lookup with a type check the way the profile lookup already does. That would mix a behaviour-neutral rename with a logic edit in a sensitive handler. The types, conditions and order of checks stay as they are.

Every use within the method has to be updated: the early-return block and the tab-root condition. I should also check the long middle section of onBackPressed, between the profile lookup and the final check, for any other reference to the old names. Kotlin's compiler will reject any leftover reference. Since behaviour is unchanged, the existing back-navigation tests or a manual pass over the cart sheet dismissal and the tab-root-to-home behaviour are enough to confirm nothing shifted.